Each time the security-token presenter opens a gRPC channel, it spins up a dedicated single-thread executor that nothing ever shuts down. Repeated token requests therefore pile up idle threads for the life of the process. Channel creation should stop leaking threads this way.

Right now `createChannel` builds an `OkHttpChannelBuilder` for the target, hands it `Executors.newSingleThreadExecutor()` and enables transport security. Every call therefore makes a brand-new executor. Nothing in this class keeps a reference to it or shuts it down, and gRPC does not close an executor that the caller supplies, so the non-daemon thread stays alive after the channel is gone. One option is to keep each executor and shut it down when its channel closes, but that means tracking per-channel lifecycle in a presenter that probably does not see the channel shutdown.

A simpler fix is one static executor shared by all channels. It should be a cached thread pool, since that grows on demand and reclaims threads that sit idle. So multiple concurrent channels still get threads, and a quiet app holds none. TLS stays unchanged. A test should create several channels in a row and check that the live thread count does not keep climbing as it does today.